Several manager screens come up half empty even though the server sends the data. In the income/expense list, rows show only payer, status and suite title, with no comment, colour, amount, subject or id. Invoice rows have blank owner name, suite, floor, area, parking and person counts, and both the tenant and owner amounts, statuses and settle notes. Opening a charge's details finds nothing stored locally, so that screen stays empty. Every field the server already returns should reach the place these screens read it from, and charge details should open for any charge the server listed.

Right now the expense callback builds each list item from `expense.getDetail()` but copies only `payerName`, `status` and `label`. The invoice handler fills `dueDate`, `note` and `type` on each item from `qube`. For charges, it adds one `ChargeSummary` per entry of `fragment.charges` and writes those to Realm, deleting the old ones first in the same transaction. Nothing else about a charge is saved locally.

The cause is a naming mismatch, not missing data. The detail objects have getters for the comment, colour, remaining amount, subject id and id, and `qube` has getters for title, suite id, floor, area, parking and person counts, and both sides' prices, settle flags and settle types. The invoice rows, which `InvoiceAdapter` draws, probably read `ownerName`, `suiteId`, `floor`, `sakenAmount`, `malekAmount`, `sakenStatus`, `malekNote` and the like. This handler never sets those fields, so the rows render empty. `InvoiceFragment.loadChargeDetails` and `loadCharge` probably query `RealmAdminChargesList` and `RealmAdminCharge`, but the charge loop only ever produces `ChargeSummary`, so those queries return nothing.

I could change the adapter and the fragment to read the fields that are already filled. But the item classes and Realm models are probably shared with other screens, so renaming what they read risks breaking those screens. It is simpler to fill the expected fields where the response is parsed. For expenses I set `comment`, `color` and `type`, set both `price` and `paidAmount` from the remaining amount, and put the detail's id into `settleType`. For invoices I map the title to `ownerName` and copy the rest across directly. For charges I build a `RealmAdminChargesList` and a `RealmAdminCharge` inside the existing loop. Each gets the charge id, title, month and dead time, and the list record also gets the same start date used for the summary as its creation date. I collect them in two lists declared with the other locals, then save them in the transaction that already stores `ChargeSummary`. Each class is deleted first and then written with `copyToRealmOrUpdate`, matching the existing pattern.

Some edge cases matter. The two Realm records use the loop index `i` as their ID, so the same key can mean a different charge from one load to the next. Deleting both classes before writing keeps a shorter list from leaving old records with leftover indices. The settle-type getters can return null, and a null note would probably show as "null" or fail where it is used, so I store an empty string instead. If the response fails or has no charges, the two lists stay empty. Only the delete-and-write inside the successful path touches Realm, so a failed call changes nothing.

A related place needs the same care. `ChargeClickListener2` passes an id from `ActDashboard` into the gradual-settlement screen. It should pass `towerId` rather than `docId`, because the dashboard is opened with a `towerId` extra. I should also check that `settleType` read through `AppUtils.toInt` there is the same field I now fill with the detail id.

A test should start from a backend holding one tower with invoices and charges, load the screen, and check three things. Invoice rows should show the owner title and both sides' amounts. Realm should hold exactly one `RealmAdminChargesList` and one `RealmAdminCharge` per listed charge, with matching title, month and dead time. A second load with fewer charges should leave no leftover records. Another case should give a null settle type and check that the note is empty. For income, a row should carry the comment and colour the server sent.